The error value classes in the app.ui package (API, provisioning and service errors, and the security report status data) do their null checks and null-tolerant equality through Preconditions3, a project-local helper with an unclear name. It duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers directly, so there is one familiar source for these checks. Constructors must still reject the same required arguments, and equals must give exactly the same results as today, including for nullable fields.

In ApiError today, each subclass constructor checks its required arguments with Preconditions3.checkNotNull before handing off to the byte-marker super constructor. HttpResponse checks transactionId and message, while AlreadyRegisteredError and UnknownError check only message. The equals methods compare fields with Preconditions3.areEqual, which treats two nulls as equal. That matters because workerId may be null in HttpResponse, and transactionId and workerId may be null in UnknownError. HttpResponse compares httpCode as a plain int, and a different code makes two otherwise identical errors unequal.

The problem is not a behaviour bug. The checks go through a wrapper whose name says nothing, while the Kotlin runtime's Intrinsics class offers checkNotNull, checkParameterNotNull and areEqual under the names readers expect. I could keep Preconditions3 and have it delegate, but that leaves the confusing indirection in place. I could also switch to java.util.Objects.requireNonNull and Objects.equals, but the sibling classes ProvisioningError, ServiceError and SecurityReportStatusTextData are being moved to Intrinsics too. Using one vocabulary across the package is worth more than avoiding the runtime dependency, which these classes probably already rely on. So in this file I add the import and make a name-for-name swap: checkNotNull stays checkNotNull and areEqual stays areEqual. ProvisioningError and ServiceError keep their checkParameterNotNull calls the same way. I am not changing which arguments get checked, and I am not moving any check relative to the super call.

The edge cases are nulls. areEqual must keep returning true when both sides are null and false when only one is. I should confirm that Preconditions3.checkNotNull and Intrinsics.checkNotNull throw the same exception type for a null argument. Probably both throw NullPointerException with the given message, but callers or tests that catch a specific type would notice a difference, so I want to check. I also need to search the rest of the project for remaining Preconditions3 call sites. Whether the helper can then go away depends on what that search finds.

Tests should pin down the following. The HttpResponse constructor rejects a null transactionId or message but accepts a null workerId. UnknownError rejects a null message but accepts a null transactionId and workerId. AlreadyRegisteredError rejects a null message. In equals, instances with matching null fields are equal, instances where only one side has a null field are not, and two HttpResponse errors that differ only in httpCode are unequal.